In the podcast detail list the gestures are backwards. Pulling down at the top of the list fetches the next page, and the previous page is tied to the bottom-of-list load-more gesture. Other lists have the same kind of mix-up. The recommendation page's "pull-to-refresh" is wired as load-more, and several song, album and search lists wire their load-more as pull-to-refresh. Pull-down at the top should load earlier content or reload the page. Reaching the bottom should load the next page. Each spinner should close on the same end it opened.

Today FlowPodcastDetailList keeps an OnRefreshListener in `refreshListener`. When it is non-null, `bindListeners` enables pull-down refresh and over-scroll drag and forwards `onRefresh` to that field. The second listener, stored in `loadMoreListener`, turns on load-more and auto load-more and forwards `onLoadMore`. The podcast detail fragment passes `loadNextPage(false)` as the first listener and `loadPrevPage(false)` as the second. So "next page" is delivered by the pull-down header and "previous page" by the footer, the opposite of what a user expects in a scrolling list. `finishRefreshing` closes the header when `refreshListener` is set, and `finishLoadingMore` closes the footer, which matches the current, wrong wiring.

I am keeping the field names, the method names and the argument order of `bindListeners`, and flipping which side each slot drives. This is better than swapping the two arguments at the call site. The names are probably used from elsewhere, for example from view-model observers that call `finishRefreshing` after a next-page result. If the ordering stays put, those callers keep closing the right spinner without edits. So `refreshListener` becomes an OnLoadMoreListener. It enables load-more plus auto load-more and forwards `onLoadMore`. The second parameter becomes an OnRefreshListener. It enables refresh plus over-scroll drag and forwards `onRefresh`. `finishRefreshing` must then call `finishLoadMore(0)` and `finishLoadingMore` must call `finishRefresh(0)`, so each finish call closes the spinner its listener opened. The `loadMoreListener` field has an unclear type name, `g`. I still need to check that it accepts the OnRefreshListener now passed in and exposes `onRefresh`.

The wrappers keep reading the fields at call time. A listener nulled after binding therefore still stops delivery, and a null argument still leaves that side disabled, as the doc comment promises. I am only swapping the two import lines into alphabetical order; both imports are still needed.

Other files need matching work. The podcast fragment must implement OnLoadMoreListener for the next page and OnRefreshListener for the previous page. Its anonymous classes currently use unclear interface and method names, `b.OnRefreshListener` with `c` and a `listener.OnLoadMoreListener` with `a`, so they need the plain `listener` package names and `onLoadMore`/`onRefresh`. FlowMainPageTabFragment's comment already says pull-to-refresh. Its `setOnLoadMoreListener`, `autoLoadMore(150)` and `finishLoadMore(150)` should become the refresh variants. FlowDetailSingerAlbumListView, FlowDetailMixedflowListView, FlowDetailSonglistView and FlowSearchMixedView all do load-more through the refresh API, including their finish calls, and need the reverse. FlowHistoryAlbumView passes an OnRefreshListener to `bindFragmentDefault` that paginates, so it should pass an OnLoadMoreListener. That list's `bindFragmentDefault` signature probably has to change as well, and I still need to look at it.

A test should pin the direction for the podcast list. A pull-down at the top invokes only the previous-page callback and a bottom load-more invokes only the next-page callback. After `finishRefreshing` the footer is no longer loading, and after `finishLoadingMore` the header is no longer refreshing. With a null first or second listener, load-more or refresh respectively stays disabled. For the main tab, a login or network change should trigger `autoRefresh` and not a footer load.